The recording fields in MainActivity have names like tArray, cArray, cArray2, pArray, bArray and bArray2. From the name alone there is no telling what each list holds. Someone reading the CSV export, or the per-beep tone and time logic, has to trace every add() call to learn which list holds beep times, which holds touch-down times, which holds touch-up times and which holds the planned beep sequence. Please give these lists names that say what they record. The behaviour and the CSV output must stay exactly as they are.

MainActivity keeps six parallel lists for one run. tArray gets the seconds since firstDate each time update() plays a beep. bArray2 gets, at the same moment, whether that beep was the 2 kHz tone. cArray gets the time of each touch-down in the down handler, and pArray gets the matching point in centimetres. cArray2 gets the time of each touch-up. bArray is different from the rest. initBeep() fills it ahead of time with the shuffled order of tones, and update() reads it at index totalBeep, counting down. The comments already try to explain this, for example "bArray2 and tArray are appended together", because the names carry none of it.

The trouble is only naming. Nothing in the behaviour is broken. A suffix like "2" or a single letter does not say whether a list is planned or recorded, whether it holds beeps or touches, or whether it marks down or up. Two lists of Booleans, bArray and bArray2, are easy to swap by mistake. One is the order to play, the other is the log of what was played.

I'll rename by role. beepTimes and beepTones go together as the recorded beep columns. touchTimes and touchPoints go together as the touch-down records. touchUpTimes stands apart. beepOrder is the planned sequence. I thought about merging each parallel pair into one list of small record objects, which would remove the need for the "appended together" comments. But that changes the structure of makeCsvText and the handlers, and I want a rename that cannot change output. I also thought about a name like "beepSequence". "beepOrder" reads better beside the comment that the order is consumed from its last element backwards.

Every use has to move together. That covers the field declarations and the clear() and add() calls in initBeep(). It covers the get(totalBeep) and the two add() calls in update(), and the five clear() calls in onStart's first-touch reset. It covers both loops in makeCsvText and the add() calls in the touch-down and touch-up handlers. In initBeep(), beepOrder is reassigned to the local array in the mixed-tone branch, and that assignment must be renamed too. The comments that name these lists should follow the new names. That includes the Javadoc on totalBeep, the note in onCreate about running initBeep first, the note that beepTones holds the tone at the same index as beepTimes, and the note that touchPoints is indexed by the size of touchTimes. No other file changes alongside this one. The fields are private, so probably nothing outside the class refers to them, but a project-wide search for the old names is still worth running.

Edge cases are the same as before. The beep2 <= 0 branch still fills the order with false and returns early. makeCsvText still loops over touchTimes' size and indexes touchPoints with it. It still loops over beepTimes' size and indexes beepTones with it. The CSV headers and number formats do not change, and neither does the seconds conversion by dividing by 1000000000.

A test should pin down that the CSV text is byte-for-byte the same for a given run. Feed in fixed touches and beeps, then compare the header rows, the coordinate rows and the 1kHz and 2kHz marker rows. A separate check on initBeep() with beep2 greater than zero should confirm two things: the last played element is never the 2 kHz tone when beep1 > 0, and the counts match beep1 and beep2.